The OK button in the "manage subscription failed" dialog takes its footer style through a different route from the one other dialog code is moving to. Its styling should go through the shared style-application helper, so the button looks and behaves the same as other footer buttons.

Right now the launcher builds the dialog with the builder DSL. In the footer it creates a button with the id managesubscriptionfaileddialog_dialog_ok_button, styles it by calling setStyle(R.style.ScalaUI_Widget_Button_Footer), then sets the OK text and a click listener that dismisses the dialog. The dialog builder extensions now import styling.applyStyle, and the new btnSecondary helper uses applyStyle to style a DialogFooterButton. That makes applyStyle the common way to put a style resource on these buttons. Leaving this one call on setStyle keeps two code paths, and they may drift apart.

I'll swap the call for applyStyle with the same style resource and add the styling.applyStyle import. The id, text and listener stay as they are. I still need to check that applyStyle resolves as an extension on DialogFooterButton inside the button block and gives the same result as setStyle. A test should confirm the OK button still has the footer style and still dismisses the dialog.